When location permission is not granted, the tracking screen's map never moves to the tracked position. This happens even when tracking data is already available, so the user is left looking at the default map view. The camera should go to the current tracked location whether or not the app holds location permission. Also, the Google API client stays connected after the tracking screen is destroyed, and it should be released when the screen goes away.

In the map-ready callback, the permission check sits before the block that moves the camera. That block handles the case where the tracking response arrives before the map is ready: if `current` is non-null, it calls `mMap.animateCamera(myLocation)`. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the early return skips `setMyLocationEnabled`, the camera-idle listener and that camera move. Only the first two actually need permission. Moving the camera to a known tracked position does not depend on the device's location. I'll move the `current` block above the permission check, so the check only guards `setMyLocationEnabled(true)` and `setOnCameraIdleListener`. I'll also update the comment so it no longer claims the initial camera move is skipped. I'm choosing to reorder rather than wrap the permission-dependent calls in an if, because the early-return style is already there and reordering keeps the change small. The response handler covers the opposite arrival order, and I should check that it doesn't depend on permission either.

Separately, `onDestroy` only clears the static `instance` and leaves `mGoogleApiClient` connected. I'll disconnect it there, with a null check, because the client may never have been built, for example if setup failed or the activity finished early. A test should confirm two things. With permission denied and `current` already set, the map ready callback still animates the camera, but it does not enable the my-location layer or the idle listener. Destroying the activity should disconnect a non-null client and should not crash when the client is null.